The compound-document layer is now a tree of named streams and storages read and written through Apache POI. The workbook loader still calls the old root-storage API for counting and removing entries. Loading encrypted workbooks and workbooks stored in a compound file must keep working against this new model, with the same results as before.

Today the loader uses the document root in four places. In loadEncrypted it checks doc.getRoot().size() > 0 to decide whether to keep the document on workbook.i0().q. It calls remove(strBook) in two places. The first is when the stream's opening bytes are not the BIFF8 BOF header, before it configures for version 22 and rewrites through ExtendedWriter. The second is in the loading branch right after lookupNode(strBook). The other files are moving callers from getStorage() to getRoot(), using putNode, get2, keyIterable and remove2. So the root is now the tree-map type, and its entry count and removal-by-name operations are probably size2 and remove2. Keeping plain size() and remove() could compile against a different meaning, so I will switch to those calls rather than add adapters here.

The conditions and control flow stay as they are. Only the calls on the root change. I still need to check that size2 counts both streams and sub-storages the way the old count did. I also need to check that remove2 is harmless when the name is absent. A test should load an encrypted workbook whose root has entries and confirm the document is retained. It should also load a workbook whose book stream fails the BIFF8 header check. For both remove paths, it should confirm that the root no longer holds strBook afterwards.